The change-PIN test reaches the change-PIN screen by calling performClick on the settings row. That skips what a user actually does and would pass even if the row were off screen or covered. The test should scroll the row into view and tap it the way a user would, so it catches real navigation problems.

Right now the helper that opens ChangePinActivity waits until the change_security_pin row reports isShown, then calls performClick on it directly. isShown only checks visibility up the view hierarchy. It does not check whether the row lies inside the visible part of a scrolling settings list, or whether anything overlaps it. performClick also skips touch dispatch entirely. So the helper can reach ChangePinActivity in cases where a user couldn't.

I'll first bring the row on screen with requestRectangleOnScreen over its own bounds, with immediate set to true so the scroll happens synchronously. Then I'll tap it through Started.tapAt, which probably dispatches real touch events at the view's location and so goes through parent hit-testing. The row may already be fully visible, and that case should be a harmless no-op. This needs android.graphics.Rect. Started.next still has to resolve ChangePinActivity afterwards, which now confirms that a genuine tap navigates.